Opening the trade screen from the stock page's buy or sell button, and the order, order history, position, transfer and purchase screens, should work with the shared loading widget from com.baidu.fb.widget. These screens use that widget to show loading and to offer a retry when the network is down, so they need to work with it.

In this fragment the loading view field and its findViewById cast use the bare name FbLoadingView. The offline retry path in onRetry calls showRetryAnimated after the toast. The layout id FbLoadingViewOrder probably inflates com.baidu.fb.widget.FbLoadingView. If so, a bare name that resolves to some other FbLoadingView would make the cast fail when the view is created. I also expect that widget's animated retry method to be showRetryWithAnimation rather than showRetryAnimated. I still need to check the imports, the layout, and that method name on the widget.

I'll write the fully qualified type on the field and the cast rather than swapping the import. Another class with the same simple name probably sits nearby, and the full name removes any doubt about which one is meant. OrderFragment, PositionFragment, TransferAccountsActivity and PurchaseListFragment need the same edit, and the three order and position fragments also need the method rename. setOnClickRetryListener(this) and showLoading stay as they are. A Robolectric test should open TradeActivity with a buy intent from IntentTradeStruct, check that the buy page shows the stock, and check that each transaction tab swaps in only its own page.